The enchanted books that turn up in our structure chests (the church crypt, the mansion library and the mansion vault) can come out with no enchantment on them. A blank enchanted book is a useless reward and looks broken to players. Every enchanted book these three loot tables give should carry exactly one enchantment, and the structure test should check that, so the loot can't quietly slip back to handing out empty books.

The structure test already checks that the custom items, such as the hollow fragment, the tidebreaker and the harvest sickle, appear in the looted chests. It never looks at what an enchanted book from those tables actually holds. The entries for the crypt, library and vault tables probably drop the book as a plain item without an enchant function, or with one that can roll nothing. That gives a valid enchanted-book stack with an empty enchantment list. The real fix belongs in the loot table JSON for these three chests, which still needs a look and an edit in each file.

For the test, counting named items isn't enough, because the book is present either way. I want to roll the tables directly. For each of `church_crypt`, `mansion_library` and `mansion_vault`, I load the table by its `watched:chests/...` id and generate items with a `LootContext` built from the level's random. I keep the first enchanted-book stack I find. A book is not guaranteed on any single roll, so I repeat up to 500 times until one shows up. Then I assert that `EnchantmentHelper.getEnchantments(book)` has exactly one entry, using the table name as the failure message.

Asserting exactly one, rather than at least one, pins the intended "one enchantment per book" shape. If no book appears in 500 rolls, the stack stays empty and the size is 0, so the test fails instead of passing vacuously. This needs imports for `ItemStack`, `EnchantmentHelper`, `LootContext` and `LootTable`.